Network calls are currently split between two differently named client classes. Some screens use one, some use the other, and several method names don't match what they fetch, such as the user profile update and the shared-homes list. The app context also exposes the push device id under a generic name that is easily confused with camera device ids. I'd like one consistently named API client used everywhere, with clearer method and accessor names, and no change in behaviour. Separately, the login page's release/alpha/debug environment switch needs an app-level setting that controls whether it is shown, off by default.

Today this context class sends its server calls through ConfigManager. It uses updateShareStatus and updateHomeMemberStatus for share invites, getUserInfo during the token login, updateUserInfo to push a new device id, and queryAccessList for the access list. Every result goes through parseResult. Other screens, such as the login and permission activities, use BravavikApiClient with notifyResult instead. Having two entry points with different names for the same kind of work makes it hard to know where a request belongs. Those classes are probably being folded into a single ApiClient, so every caller has to move over, and this class is one of them.

Renaming here is mostly mechanical, but I'll take the chance to fix misleading method names. updateUserInfo sends a profile update, so the call becomes updateProfile with the same argument order: TAG, three nulls around deviceId, -1, -1, then two nulls and the callback. queryAccessList becomes getShareHomes, because it returns the homes shared with the user. getUserInfo, updateShareStatus, updateHomeMemberStatus and parseResult keep their names. That way none of the result-handling lambdas need to change.

I could wrap the old ConfigManager calls in thin delegating methods and leave the call sites alone. That would keep two vocabularies alive, though, which is exactly the confusion I'm removing. A direct switch lets the compiler point at every stale reference. For the same reason I'm renaming the public getDeviceId on this class to getPushDeviceId. The field it returns is the push registration id that gets written to the server. In code full of camera and child device ids, a bare getDeviceId invites mistakes. Every caller of the old accessor elsewhere in the project has to be updated, and I still need to look through them.

Behaviour has to stay the same. The device-id update still goes out only when HomeActivity's simple name is on the activity stack, and its parseResult callback still ignores the result. The login path still posts resetLoginFlag after 5000 ms before calling getUserInfo, so a stuck state 1 falls back to 0 and state 2 is left alone. onLoginResult receives the same entity, token and result type as before. The share-invite helpers still pass status through to onAccessInviteResult and onAccessInviteCallback unchanged. I also need to make sure parseResult on the new client handles success and error types the same way ConfigManager did. This file depends on that, while the activities use notifyResult.

I'm also adding a public boolean on the context, isOpenSwitchEnvironments, defaulting to false. It says whether the login page shows the release/alpha/debug environment switch. That switch already exists in the login activity, which writes build_type and releases the client instance. A field on the shared context lets a build or debug hook turn it on without touching the activity. The code that reads the flag and hides the switch when it is false probably lives in the login activity, and I still need to check or wire it there.

For testing, the project should compile with no remaining ConfigManager or BravavikApiClient references and no getDeviceId callers on this class. A unit or instrumentation check should confirm that the flag is false on a fresh context. It should confirm that updateProfile fires only when HomeActivity is on the stack, and that fetchAccessList reaches onAccessListResult through getShareHomes. It should also confirm that the login flag still resets from 1 to 0 after the delay when no result arrives.